The demo run that starts the app against the stub server and prints what the user sees is brittle and duplicates setup that the feed tests also need. It waits a fixed number of sleep-and-idle rounds, scrolls to every page just to read labels, and reads whichever child view happens to be first. It also fakes video preparation by hand. It should instead drive the same steps as the feed tests, with ads filled. It should wait on real conditions and report the page list, the shown video, and the state after a full ring, so the run stays reliable as the feed changes.

Today the run method in AppRun does everything itself. It starts AppServer, points CommonAppConfig.HOST at it, and builds MainActivity with a uid and token. It then calls a private idle helper that loops a fixed count of Thread.sleep(10) plus idleFor(20 ms). To list pages, it scrolls to each position and reads getChildAt(0), treating a missing R.id.title as an ad. Next it scrolls back to the first video and calls the VideoView's OnPreparedListener directly. After another fixed idle, it prints the toast, the ring count in tv_adlogo, and whether rlAd is visible and enabled.

The weak points are the fixed waits and the view-based reading. Nothing checks that the scroll has settled, so getChildAt(0) may not be the page just requested. The idle counts are guesses: too few and the output is wrong, too many and the run is slow. FeedTest now has helpers for all of this. setUp starts the server and sets the host, start builds the activity and waits until the holder has a mVideoBean, select scrolls and waits until that bean is the selected one, and waitFor polls a condition with a bounded number of rounds. It makes sense for the demo to reuse these rather than keep a second, weaker copy.

So I create a FeedTest and call setUp, then start and select on first(0), the first plain video. I list pages from items(), the adapter's mList, using getVideoType() == 1 to mark ads; that matches the adapter, which builds the ad holder for view type 1. Reading the data instead of scrolling through every page removes the recycling and settling issues completely. For the shown page I print text(R.id.title) and text(R.id.counts), then call play and wait until ShadowToast has a text, instead of idling a fixed time. The final line reports the toast, the holder's "sum" field against 5 as the rounds toward the ad button, and whether rlAd isShown.

One ordering detail matters. FeedTest.setUp turns ad fill off so the feed tests see no ads by default. The demo wants ads in the list, so AdSdk.getInstance().setFill(true) must come after setUp and before start, or the feed loads without ads. The old imports for Robolectric, HttpServer, VideoView, RecyclerView, Intent and Looper are then unused and go. The separate idle helper goes too. The name field is dropped from the wrapped play holder elsewhere, so the demo should not try to print a user name.

A check of this run should confirm a few things. The page list includes at least one ad when fill is on, and the shown title and counts belong to first(0). The waitFor on the toast actually ends with a non-null toast rather than running out its rounds. Since waitFor gives up silently after its limit, it is worth eyeballing that the printed toast is not null and that the sum value is sensible against 5.